Two problems in the playlist manager. When loading a playlist fails, the status is never set to an error. After an expand, AudioService receives the pre-expansion playlist while currentPlaylist holds the expanded one, so the service plays a different playlist from what the manager reports. The wanted outcome is that a failed load shows an error status and that the service gets the expanded playlist.

In the load path, the block around AudioService.onPlaylistLoaded(result) only handles the success case. If playlistLoader reports failure, nothing happens and the status stays wherever it was, so callers can't tell a failed load from one still in progress. I'll add an else-if on playlistLoader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. That mirrors the existing success branch and doesn't touch the FileNotFoundException handler that follows.

In the expand path, the status becomes EXPANDED and the result becomes currentPlaylist, yet onPlaylistExpanded is handed the original playlist. The existing comment documents that split, but it means the service and the manager disagree about what is playing. I'll pass result instead and rewrite the comment. This sits inside the else-if (result != null), so result can't be null there. The inner null check becomes redundant, but it is harmless, so I'll leave it.

Any AudioService code that relied on getting the unexpanded playlist probably needs a look. Tests should pin down two things: a failing loader leads to ERROR_LOADING, and onPlaylistExpanded receives the expanded instance.